The 私教答疑 tab on the main screen opens straight onto the quota, 我的答疑 and 我要提问 view. The question-package landing page, with 拍照提问, 开通服务, 更多 and the bought and for-sale package lists, cannot be reached anywhere in the app. Users cannot see or buy question packages from that tab. The tab should open on the landing page instead, and 拍照提问 should lead on to the existing quota and asking screen. Every answer flow that works today (redeeming a code, asking, listing questions) must still work through the new route.

Right now MainActivity builds its pager from a list of FragmentPagerItem entries, and the 私教答疑 entry points at AnswerFragment. That fragment shows the quota and the entry points to 我的答疑 and 我要提问 directly. MainAnswerFragment exists and has the package lists (main_answer_list1, main_answer_list2) and a list2_more link, but nothing in the app hosts it. The test file admits this outright: questionPackagesBoughtAndForSale says MainAnswerFragment has no host in the app, and it hangs the fragment on a bare FragmentActivity so that it can be tested at all. The quota test likewise builds AnswerActivity by hand with Robolectric, without going through any user path.

The fix is to make MainAnswerFragment the tab's page. I could instead fold the package lists into AnswerFragment. But MainAnswerFragment is already the landing design, with its 拍照提问 entry (answer_camera). The quota, my-questions and ask screen already lives on as AnswerActivity. Changing one pager entry and its import in MainActivity wires up the intended two-level flow. Duplicating layout would not. The tab label stays 私教答疑, and its position among 首页, 知识图谱, 课表 and 大讲堂 stays the same. I should check that answer_camera in MainAnswerFragment really starts AnswerActivity, which the tests will assert. I should also check whether AnswerFragment is used anywhere else once the tab stops referencing it.

The tests carry most of the work. answerTab() still logs in and clicks btn_Answer. It now lands on MainAnswerFragment, so every test that used to start from the quota view needs one more step. That step is to click answer_camera, take the next activity and assert it is an AnswerActivity. A small private helper keeps this in one place. redeemACodeTypedOrScanned, askAQuestionWithPhotoAndVoice, myQuestionsByStateAndDate and answeredAndRefusedQuestions then start from that activity instead of the tab.

The quota test needs more care. It changes the qaAccounts data between checks and needs a freshly built screen each time, so that the VIP expiry, the expired-VIP count and the no-account invite text are each loaded anew. Before, it got that by building AnswerActivity directly. Now I keep the tab activity and click 拍照提问 again for each case. Each click should start a new AnswerActivity that reloads the account, which is the real user path. The expected values do not change: "3", 剩余答疑次数 and 次, 有效期至2099-01-01 08:00:00, and then 仅向邀请用户开放体验 with 我有邀请码.

In questionPackagesBoughtAndForSale the bare host and the MainAnswerFragment import go away, and the tab activity becomes the host. The order status is set to paid before answerTab() is called. Otherwise the fragment could load the lists before the data changes. The test then checks the landing page's own labels, 拍照提问, 开通服务 and 更多, which proves the tab is really showing this fragment. It waits for each list to have one child and checks that 答疑题包10次 and ¥2900 render. The existing list2_more navigation to the package screen stays as it is.

Taken together, the tests should pin down that the tab is the package page, that 拍照提问 reaches AnswerActivity, and that every flow under it still behaves as before. The one real behaviour change is the extra hop from the tab to the asking screen, and every entry point is now tested through the path users actually take.